When a central device command notification arrives without an application sequence number, initializing the DTO from JSON fails. The field is probably a primitive, so the null value cannot be unboxed. Notifications that omit this element should still initialize cleanly, and the field should keep its existing value.

In init, the code reads JSON_ELEMENT_APPLICATION_SEQUENCE_NUMBER with json.getInteger and assigns the result straight to applicationSequenceNumber. getInteger returns null when the key is missing. If applicationSequenceNumber is an int, which I expect but still need to confirm in the field declaration, that null unboxing throws a NullPointerException and init aborts partway through. The neighbouring boolean read already handles a missing key by passing false as a default. I'd rather not pick an arbitrary default for the sequence number, because zero could be mistaken for a real value. So I'll read the value into a local Integer and only assign it when it is non-null. That way the field keeps whatever value it had from its declaration or earlier setup.

For tests, I want three cases. Parsing JSON that lacks the sequence-number key should not throw, and applicationResponseRequested should still come out false. The field should keep its prior value in that case. JSON that carries an explicit number, including 0, should set the field to exactly that number.